In the aggregating logger (and its forwarding sibling), the field names don't match what the fields hold. The field named `localAggregation` holds the factory that produces client contexts. The field named `clientInfo` holds the event type used to tag outgoing requests. Readers keep being misled, and the methods work around it by copying the fields into oddly named locals. Rename the fields so each one says what it holds. This is a readability cleanup only, with no change in behaviour.

The constructor of `AggregatingLogger` stores the `EventType` parameter in a field called `clientInfo`. It also builds a `ContextFactory` from `loggerConfig.c` and stores it in `localAggregation`. Neither name fits. The factory does no aggregation: it only supplies a `ClientContext`, either synchronously through `a(context)` or as a future through `b(context)` when `ContextFactory.b` says the path is async. The "client info" is really the event type whose `a()` value goes into the `AggregateRequest`. Because the names are confusing, the logging method copies `clientInfo` into a local `eventType`. It also copies `localAggregation` into a local `localAgg` before choosing the async or sync path.

I will rename the fields to `clientContextFactory` and `eventType`. The constructor then has to assign with `this.eventType = eventType`, since the parameter has the same name. With the names fixed, the copy-to-local lines add nothing, so I'll drop them and use the fields directly. The bucket-creation branch already refers to `eventType`, so it will now pick up the field without any other edit there.

`ForwardLogger` has the same pair of fields under the same misleading names, so I'll rename them there too and update every `clientInfo.name()` and `BatchRequest.a(clientInfo, ...)` use. Keeping the two classes consistent matters more than a minimal edit. This is purely a rename: what goes into each request and which context path is taken stay exactly as they are. The existing tests for the two loggers should keep passing unchanged. A quick check would be that an aggregated request still carries `eventType.a()`, and that both the async and sync context paths still reach `addToAggregate`. I still need to search for any reflection or other code that refers to the old field names.